The shared utility and ad-configuration types this class depends on now expose Kotlin properties where they used to offer getter and setter methods. That covers AppUtils, the EasyAds logger, the IP geo requester's listener, and the configuration interfaces this class implements. As a result, MKMPImpl no longer compiles against them. It needs to be brought in line with those property-style APIs while keeping its behaviour exactly as it is: IP and city caching, shake-ad gating, channel lookup, policy state, and the cached order and location objects all have to keep working.

Today MKMPImpl talks to its collaborators through method calls: getCurrentIp and setCurrentIp, getCurrentIpCity and setCurrentIpCity, and getChannel on AppUtils, EasyAds.getLogger(), and setListener on the MultiChannelIpGeoRequester it builds. It also overrides getAppInfoProvider, getLocationOption, getOrderCache and isPolicyAgreed as functions. Those collaborators are now declared as Kotlin properties, so the calls no longer resolve and the function overrides no longer match what the interfaces declare.

The call sites are mechanical. I am switching every AppUtils access to property reads and assignments. That includes the IP callback that stores the client IP and loads the cached address, the result-change listener that writes the combined address and builds the IpGeoCache, cacheByOutGeoInfo, isGeoCacheExpired, the app-info response handler that fills in the IP only when none is set, channel() and locateByIp. EasyAds.logger replaces getLogger() in the shake-ad check. The requester's listener is set by assignment inside its apply block. Because apply makes the requester the receiver, the bare listener name resolves to the requester's property and not to anything on MKMPImpl.

The overrides need more care. The interfaces now expect val appInfoProvider, val locationOption, val orderCache and val isPolicyAgreed. The class already has private fields named orderCache and locationOption, and a property override with the same name would clash with them. I could make the override itself the backing property with an initializer. I prefer to rename the fields to orderCacheImpl and locationOptionImpl and expose them through get() overrides instead. That keeps the single instance created at construction, which matters because OrderCacheImpl is bound to innerMMKV, and it makes the renamed field's role plain. isPolicyAgreed becomes a getter over the existing mutable policyAgreed. It must stay a computed getter, not a snapshot, so it reflects later agreement. appInfoProvider reads the lateinit initDataProvider. It stays lazy in the same way, so reading it before init fails just as the old function did.

Nullability needs checking at each site. currentIp is probably still nullable, so I keep the ?: "" fallback in locateByIp and the isNullOrBlank checks in isGeoCacheExpired and the app-info handler. The rule in cacheByOutGeoInfo is unchanged: it only writes province plus city when the stored city is null or blank, and an existing address wins. In the IP callback a cached address that is null still writes an empty string to currentIpCity. Other methods that stay as functions, such as getMMKV and the market version checker accessor, keep their current form. I should check that no interface now expects them as properties too.

Other callers of these APIs need the same treatment. Util's city-wait loop now reads currentGeoCity and currentIpCity. SplashActivity uses appName, versionName and the dialog's listener property. The GroMore ad classes use EasyAds.logger. Anything in the project still calling the old getters or setters, including code reading orderCache or locationOption through the interface, needs a look so the build is clean everywhere.

A test should pin down these points. locateByIp issues a request only when the IP is non-blank, the policy is agreed and the geo cache has expired. cacheByOutGeoInfo leaves a non-blank stored city untouched. The app-info handler fills currentIp only when it is empty. orderCache and locationOption return the same instance on repeated reads. isPolicyAgreed changes after agreement is recorded.